In `TweetImageTask.onLoaded`, a local `done` flag just copies `listener.done` and is read only once, right after it is assigned. It adds noise to an already long method. It should go, with behaviour unchanged: alert maps are still requested only when the listener is done and circle display is on.

Right now `onLoaded` declares `boolean done` next to `backgroundId`, `colorScheme` and `y`. Much later it sets `done = listener.done` and tests it once in the condition that decides whether to create a `QuakeAlertTask`. The only code between the copy and the check is the comment. So the local caches nothing: nothing changes `listener.done` in between, and it is read exactly once. I will drop the declaration and the assignment and test `listener.done` directly in the condition with `AppConfig.psWaveCircleDisplay.getBoolean()`.

The order of evaluation stays the same. `listener.done` is read before the config lookup, and short-circuiting keeps the config out of the picture when it is false. `done` is probably not used anywhere else in the method, but I will let the compiler confirm that once the declaration is gone. A test should show that a `QuakeAlertTask` is built only when both `listener.done` and the circle-display setting are true.